The scanner permissions helper compares the device API level against bare integers (23 and 31) in its permission check, in its choice of permission controller name, and in its choice of warning string. These unexplained literals are harder to read and easy to get wrong. Please express the API-level thresholds with the platform's named version codes, and keep behaviour exactly as it is today: which permissions are checked per API range, which controller name is picked, and which warning text is shown.

Right now `scannerPermissionsGranted` branches on `Build.VERSION.SDK_INT >= 23 && < 31` to require coarse and fine location. It branches on `>= 31` to require `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Below 23 it checks nothing. The same `>= 31` literal also picks the value of `scanPermissionsSetName` and which string resource the lazy `strScanPermissionsWarning` resolves. Nothing is broken, but the raw numbers make the reader map 23 and 31 to Android releases in their head. Lint lookups and searches for version boundaries are easier with named constants.

The plan is to swap 23 for `Build.VERSION_CODES.M` and 31 for `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the comparisons and their bounds stay identical. The half-open range in the first branch still excludes 31, and the `else if` still takes 31 and above. I could pull the threshold into a private constant or a helper such as `isApi31OrHigher()`, but the framework names already say what is meant. A helper would add indirection for three short checks. I'll keep the existing comment about API 23–30 and 31+, since it still reads correctly next to the named codes.

There are no new edge cases, because the values are unchanged. I should make sure the compile SDK is at least 31 so `VERSION_CODES.S` resolves. It probably already is, given that `BLUETOOTH_SCAN` is referenced. Other places in the project that compare against literal 31 or 23 probably deserve the same treatment and still need a look. A test should pin down that API 30 requires location permissions and API 31 requires the Bluetooth pair. It should also check that the controller name and warning resource switch exactly at 31.